Inserting an image at the caret in the rich text editor corrupts the text before the caret when that text starts with blank lines and contains a mention. For "\n\n\n问 @甲 谢谢再见" with the caret after 谢谢, the upper block should keep "\n\n\n问 @甲 谢谢" exactly. The same fault shows in the viewer-style editor.

When an image goes in mid-text, the upper editable is rebuilt in pieces. Plain runs are copied from `content` up to each mention span, and the mention is reinserted. The tail after the last mention is then appended with `textHead.substring(Math.min(editable.length(), textHead.length()))`. That indexes `textHead` using a length measured against `content`. `textHead` is probably a trimmed copy of the head; the comment in the sibling editor speaks of a trailing space being trimmed. With leading newlines, the trimmed string is shifted relative to `content`, so the offset lands in the wrong place and "谢谢" comes out wrong or goes missing.

I'll take the tail from the same source as the earlier pieces: `content.substring(Math.min(editable.length(), editSelectionStart), editSelectionStart)`. Offsets then always agree. The `min` yields an empty tail if the rebuilt text already reaches the caret. Trailing whitespace before the caret is probably now kept rather than trimmed, which I need to check against what I want. The same pattern appears at three insertion paths here and three in ZiceRichTextEditor2 (using `text`/`textIndex`), so all six change together. The tests should pin the head block for the leading-newline case in both editors.